Every "user performed save on device" signal goes through some local tracker wrapper, and the wrappers differ between modules. This file uses AmplifyTracker.track with AnalyticsEvent, while other modules use Amplify.record or other AnalyticsEvent packages. This quiz save-alarm view model, along with the other save paths, should report that event through the shared Amplify tracking library and its prompt-interaction event set, so the rating/prompt logic sees every device save in one consistent way.

Right now SaveRestoreAlarmViewModel takes an AmplifyTracker, and at the top of saveRestoreAlarm it calls amplify.track with AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE. It also imports PremiumLoadState from the loadstate package. The sibling save paths use different wrappers. SaveRestoreBedtimeRoutineViewModel and BedtimeRoutineViewModel go through AmplifyTracker.track. The obvalor use cases such as ReorderRoutine and CreateOrReplaceZalteLio call record on an app-level Amplify. So the same event goes out through several different wrappers.

I'm switching the constructor parameter to the library's Amplify type and calling notifyEventTriggered with RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE. That way the event comes from the set the prompt library actually understands. I'm keeping the private property name amplify so the call site barely changes. PremiumLoadState moves to app.state, and every user of it needs the same import fix. The DI module that builds this view model probably also has to supply the new Amplify type, and that needs a look. Timing does not change: the event is still sent before the MAC/setting lookup and before runCatching, so it fires even when the save later fails. A test should inject a fake Amplify and check that notifyEventTriggered gets that exact event once per save, even when the use case throws.